The unit logic keeps several redundant local copies of the same data. Some blocks make a fresh local alias of the unit's stat row (`st`, `stats`, `reqStats`) even though `typeStats` already serves that purpose nearby. The construction code copies `buildTotal` into a variable called `curHealth`, although it has nothing to do with health. This makes the build, death-refund, worker and delivery paths harder to read and invites mistakes when one alias is changed and another is not. I want one consistent name for the stat row and honest names in the build math, with no change in game behaviour.

Several places in the unit update and delivery code read the unit type's stat row through a one-off alias. In the worker branch, `st` is set to `unitTypes[ attributes[ 1 ] ]` just to read the three input-slot types at offsets 12 to 14. In the mode-6 (death) branch, `stats` is simply `typeStats` under another name, used for the refund of stocked inputs and of output slot 15. The delivery routine builds `reqStats` from `unitTypes[ attributes[ 1 ] ]` only to look up `chosenResource`. Meanwhile `typeStats[ 0 ]` is already used directly for the build time in the construction countdown. So the same row is reachable under four names.

The construction block has a similar problem. `buildTotal` sums `getDamage( attributes[ 1 ], h )` over the two build resources, and then `curHealth` is set equal to it and used in two places: the delivery gate (`curHealth - deliveredTotal > 0 && workerIdle`) and the floor on `attributes[ 24 ]`. The name `curHealth` suggests hit points, but the value is the total amount of build resources required. The comment above the floor even talks about "total" and "delivered". A reader could easily think the floor depends on damage taken.

My plan is to read `typeStats` directly everywhere the row is needed and to use `buildTotal` directly in the gate and the floor expression. I could introduce a clearer alias such as `buildCost` instead, but that would just add a fifth name for things that already have a good one. Dropping the alias is the smaller and more honest change. In the static `canUpgrade`, I will rename the local `stats` to `typeStats` so the offsets 5 and 6 read the same way as in the instance code. That is a local variable there, so nothing else is affected.

The one point I must verify is equivalence. Replacing `unitTypes[ attributes[ 1 ] ]` with `typeStats` is only correct if `typeStats` holds that row at those points. That means checking where `typeStats` is assigned. It also means checking whether anything earlier in the same call can change `attributes[ 1 ]`, such as an upgrade or type switch, before the worker consumption loop or the delivery lookup runs. If it can, the old code read the new type's row and the new code would read a stale one. I probably expect no such path, but I will confirm it rather than assume. The mode-6 and construction replacements are pure renames, since `stats` and `curHealth` were plain copies.

The companion sound code gets the same kind of tidy-up. The cancelled-command marker is written as `TYPE_OFF` instead of a bare 0, and the `ch` copy of `channel` goes away when the queue head advances. Apart from that, nothing else in the project should need to change, because every removed name was local to its block.

Tests should pin behaviour, not structure. A worker in mode 1 versus mode 2 should consume the same inputs, with resource 2 taken only in mode 1. A dying unit should refund the same stocked resources and the same `attributes[ 9 ]` to slot 15 when it cannot move. `canUpgrade` should give the same answer for rows with and without upgrades. The build countdown floor should still be 55 for build time 100, total 10 and delivered 4. Delivery should still pick the same resource and trip amount.